The sale screen fragment shows its "not connected" and "Invalid Amount" toasts with bare integer durations (1 and 0). A reader has to know what the numbers mean, and the code falls out of step with the rest of the codebase. The durations should read as named toast lengths, with behaviour unchanged.

Right now three Toast.makeText calls pass raw integers for the duration. The not_connected message uses 1, and both "Invalid Amount" toasts use 0: one where the amount is empty or not above 0.0F, and one in the catch for NullPointerException or NumberFormatException. A comment next to the first call explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The values are correct, but only that comment makes them readable. Lint also probably flags this, because the parameter expects one of the Toast duration constants.

I'm replacing 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Those are the same values, so the messages and how long they stay on screen don't change. The explanatory comment now repeats what the code says, so it can go, or at least be shortened. Because nothing observable changes, there isn't anything new for a test to check. Other files probably have the same magic-number habit and still need a look for similar calls.